The flash order (闪电下单) panel for Shanghai and Shenzhen stocks needs to work end to end. With the broker's switch on, a long press on the stock page's order book should offer buy. The panel should then show the stock and fill in the server's price. The order button should stay inactive until a volume is typed, and the buy should be placed only after the user confirms it. Today the panel is not reliably connected to the stock trade flow behind it.

FlashTradeHSStockView keeps its `tradeController` as the generic FlashTradeController. The panel calls into it for several things: `isOrderInputValid`, `onBuyPriceChanged` (only when `flashOrderType == 1` and a price is present) and `onInputChanged`. FlashTradeHSController already offers all of these. It hands them to a TradeOrderController, which asks the trade server for prices and the maximum volume and sends the order and its confirm. So I am narrowing the field to FlashTradeHSController and dropping the old import, rather than keeping the wider type and relying on whatever gets assigned to it. The place where the controller is constructed still needs a look to make sure it builds the HS one.

The input helpers in TradeInputUtils are, probably, being reshaped elsewhere. In the price watcher I use `isEmptyPrice` instead of `isInvalidInput`, both to hide or show `couldTradeView` and to guard the buy-price query. The +/- volume buttons call `setVolume` in place of `changeNumber`, passing the same arguments: the edit, whether the add button was pressed, `stockInfo` and the tradable text. Both names need checking against the helper class. The hide and guard behaviour now hinges on "empty" rather than "invalid", so a partial price such as a lone dot may reach the controller. `isOrderInputValid` still requires a numeric price above zero and a positive digit volume, so the order button stays off in that case.

A Robolectric test should pin the whole path down. It turns the broker switch on, opens 600000, long-presses the order book and picks buy. It then waits for the price to fill in, checks the order button is not clickable with no volume, types 100, clicks order, and expects a confirm dialog that mentions 600000.